The watch-progress test covers untrusted play-then-pause cycles but never checks that a later pause made from the background is credited again once earlier untrusted gaps exist. I want that case pinned down so trusted playback time accumulates correctly across a mixed sequence.

The test in MediaAppPlaybackListenerServiceTest drives WatchProgressSync through a series of PLAYING and PAUSED events, passing a final boolean that marks whether the event came from the background. It then reads the day's row from playbackStateDao. Today it ends on a foreground pause whose minute is not trusted, and it expects trustedPlaybackMillis to be 60_000 and untrustedGapMillis to be 2_060_000. Nothing shows that trust comes back after untrusted stretches: a background pause following a foreground play should still be credited.

I am adding one more cycle. Play starts at start + 2_200_000 in the foreground, and a pause follows 30 seconds later at start + 2_230_000 with the background flag set to true. That half minute should raise trustedPlaybackMillis to 90_000. untrustedGapMillis must stay at 2_060_000, and isPlaying false and lastStatus PAUSED should still hold. This way a bug that adds the 30 seconds to the gap, or drops it altogether, shows up as a failure. Only this test changes.